The WeChat account screen still reads cached user data and the stored mobile number through the old preferences accessor, and it sends its unbind and send-verification-code requests through the old API service. The safety centre, personal profile and schedule widget are all moving to the default preferences instance and the login network client. This screen needs to follow so that it reads the same cached profile and mobile those screens write, and so that its requests go through the same client. What the user sees should not change.

Right now this activity reads the cached profile JSON with `UserPrefs.getInstance().getUserMessageJson()` in two places. One is `setUpDatas`, which only parses the JSON when it is non-empty. The other is `startMobileChange`, which falls back to `sendVerificationCode` with the stored mobile when the JSON is empty. That fallback, and the branch where parsing works but the code is sent anyway, also read the mobile through `getInstance()`. The unbind call (`ApiCode.UnBandWeixin`, `fetchString`) and the send-message call (`ApiCode.SendMessage`, `fetchStringMap`) both start from `SmartToolApplication.getApiService()`.

The other screens now write and read through `UserPrefs.getDefaultInstance()`. The personal profile screen stores the profile with `setUserMessage` and the mobile with `setMobile`, and the safety screen reads with `getUserMessage`. If this screen kept the old accessor, it could probably read a different instance or key from what those screens write. Then it would see an empty profile and always take the verification-code path. So I switch every read here to `getDefaultInstance()`, use `getUserMessage()` for the JSON and `getMobile()` for the number, and move both requests to `getLoginNetClient()`. Mixing the old and new accessors inside one screen is the real risk, so I change every call site in this file rather than only some.

The control flow stays as it is: the empty-string checks, the `TypeToken<UserMessage>` parsing, the `type` 3 bundle to `MofifyMobileTypeActivity`, and the loading dialog before each request. Whether any remaining caller still uses `getInstance()`, `getUserMessageJson` or `getApiService()` still needs a look across the project. A test should check three things. When the default instance holds a profile, this screen parses it. When the cached JSON is empty, `startMobileChange` sends the code to the mobile from the default instance. Both the unbind and send-message requests go out through the login client with the same parameters.